The device-number mapping in MetricsLoader lists devices (BODY, CHG, SPEED, SENSOR) that no current table entry or local metric actually reads. The dead entries make it unclear which devices the loader depends on. Trim the mapping so it lists only devices in real use.

DEV_OF_ID currently maps FID device numbers to the device keys MetricReader understands. It has eight entries: 1000 AC, 1001 BODY, 1009 CHG, 1011 GEAR, 1012 ENGINE, 1013 SPEED, 1014 STAT and 1043 SENSOR. The getter-to-device table below it is documented as covering only the getters that the table and the local metrics use. The device map has no such limit, so it has drifted. I keep AC, GEAR, ENGINE and STAT and drop the other four. I also reword the comment so it states the same scope as the getter map. That way anyone adding a metric knows to add its device here too.

The risk is a lookup that still hits 1001, 1009, 1013 or 1043. Such a lookup would now get null instead of a key. Before trimming, I need to check every caller of DEV_OF_ID, and the other files that define metrics, to confirm none of them uses those numbers. I should also check how a missing device is handled: a silent skip is fine, but a null dereference is not. A test should load all current metrics and assert that every device they reference resolves to a key.